When LoginActivity is used to bind a phone number, it reports the outcome to its caller with the bare result codes 1 and 2. The caller, BindingActivity, has to match those same literal numbers, and nothing in the code links the two sides. That makes the bind flow fragile: if either side changes, success or failure can be misread without any warning. The result codes should come from one shared definition on the binding screen. While the file is open, the small toast helper methods should also be tidied.

Right now LoginActivity's handler calls setResult(1) on the bind-success path, which runs when isBindingBoolean is true. On that path it also shows the lr_tips_bind_success toast, saves the bound flag with sp.saveIsBindPhone(true), and finishes. On LOGIN_MSG_CHANGE_ERROR it calls setResult(2), but only while binding, and then finishes either way. These numbers are magic values. Whoever reads the result in onActivityResult has to repeat 1 and 2 independently. That is probably BindingActivity, though I should confirm. The two sides can drift apart silently.

BindingActivity is the screen that receives the result, so the codes belong there as named constants, BIND_PHONE_SUCCESS and BIND_PHONE_FAIL. LoginActivity will reference them, which needs a new import of com.calvario.calvario.ui.personal.BindingActivity. I could define the constants locally in LoginActivity instead, but the receiver owning the contract reads better. I'll keep the values at 1 and 2 so behaviour doesn't change. They also must not collide with RESULT_OK (-1) or RESULT_CANCELED (0). I still need to check BindingActivity's onActivityResult and switch it to the same constants. I should also check whether any other caller of LoginActivity compares against literal 1 or 2.

The toast getters getPasswordWrongToast, getCodeErrorToast and getSetPwdSuccessToast assign to a local variable only to return it, so each can simply return Toast.makeText directly. A matching cleanup in RegisterActivity removes a redundant View cast and some early-declared locals. None of this changes behaviour. A test should confirm three things: a successful bind returns BIND_PHONE_SUCCESS and stores the bound flag, a change error while binding returns BIND_PHONE_FAIL, and a change error outside binding sets no result.